The GIF encoder's internals are hard to follow because several names say the wrong thing. The routine that writes the "GIF89a" signature is named as if it wrote an application extension. The boolean that decides whether the looping extension gets written is named as a comment flag. The integer passed as the loop count is named as a comment index. Anyone maintaining the encoder is misled. The names should match what the code actually does, and the encoder's output should stay exactly the same.

Right now `start` calls `writeAppExt(outputStream, true)`. That method writes the "GIF89a" signature when its boolean is true, so it is really the header writer. `start` also sets `hasComment` to true. On the first frame, the encoder writes the screen descriptor, the color table and an ICAFE comment block. If `hasComment` is set, it then calls `writeLoopExt` with `commentIndex`. So `hasComment` really controls whether the looping extension is written, and `commentIndex` is the loop count handed to it. The comment itself is written unconditionally, whatever the flag says. The names point a reader toward comments when the code is about looping. That confusion is the whole problem, not a behavioral bug.

I'm going to rename the three things. `writeAppExt` becomes `writeHeader`, and its parameter becomes `gif89a`. `hasComment` becomes `writeLoop`, and `commentIndex` becomes `loopCount`. I'm not restructuring the code, for example folding the header write into `start` or turning the flag into an option, because this is meant to be a pure rename with no change in output. Every reference has to be updated. `writeAppExt` and `commentIndex` are private, but I still need to check whether other files in the project read these fields. Nothing in this class assigns `loopCount`, so it keeps its default of 0, which GIF readers probably treat as infinite looping. A test should encode a couple of frames and check two things. The output should begin with "GIF89a", and the loop extension should appear after the comment block with the same bytes as before.